Several UI tests each carry their own private helper that draws the window into an off-screen bitmap again and again until a condition holds. Sliding menus, panels and sheets only settle while frames are drawn, so this helper is needed. But there are several near-identical copies, in the tutorial test, the old main screen test, the signed-in place test and the home screen helper, and each waits through a different mechanism. I want one shared way to "draw frames until done" that every test uses, so that the behaviour is the same everywhere and a fix only has to be made once.

Today the tutorial test has a private `drawUntil(CnMainActivity_, BooleanSupplier)`. It takes the activity's decor view, makes a `Canvas` over an ARGB_8888 bitmap of the window's size, and inside `SignedIn.waitFor` draws the window into it and then checks the condition. `HomeScreen` has a public `drawUntil(View, BooleanSupplier)` that does the same thing through `MainLoop.waitFor`. `SignedInPlaceTest` has yet another copy, using fully qualified names and `LegacyRun.waitFor`. `OldMainScreenTest` also calls a `drawUntil` with a view argument, probably the one on `HomeScreen`. So there are three loops that should agree, and they differ only in which wait helper drives them.

I plan to put a single `drawUntil(View, BooleanSupplier)` on `MainLoop`, next to its `waitFor`. It takes a `View` rather than an activity because one caller passes something other than a decor view. `OldMainScreenTest` passes the appointment `list`, so an activity-typed signature would not fit. I considered keeping it on `HomeScreen`, which already has a public version, but that class is a screen helper for one area, and the tutorial and place tests should not depend on it for a general main-loop utility. `MainLoop` already owns waiting, so it is the natural home.

In the tutorial test I delete the private helper and its `Bitmap`, `Canvas` and `BooleanSupplier` imports, and add the `MainLoop` import. Each call passes `activity.getWindow().getDecorView()`, which is the view the old helper used, so the behaviour stays the same. `SignedIn` is still imported, probably because other code in the file uses it; I need to check that before touching it. The same rewrite applies to `OldMainScreenTest` and `SignedInPlaceTest`, and `HomeScreen` loses its copy. Any other callers of `HomeScreen.drawUntil` in files I have not opened yet have to be found and switched too, or the build breaks.

One edge case is timing. The bitmap is sized from the view when the call starts, so a view that has not been laid out yet could have a width or height of zero. The old copies had the same weakness, so I am not changing it here. Another is the timeout, which now comes from `MainLoop.waitFor` for every caller. Tests that used to go through `SignedIn.waitFor` or `LegacyRun.waitFor` may get a different limit. The existing tests cover the main behaviour: the tutorial hints appear and disappear, and the panels reach ANCHORED, EXPANDED or COLLAPSED. They should pass unchanged.